The gift burst view no longer compiles against the updated image animation library. The animation listener callbacks now hand over a non-null AnimatedDrawable2, and our overrides still declare it nullable. The build should pass again with particle playback behaving exactly as it does today.

The anonymous AnimationListener in GiftBurstViewV2 overrides onAnimationStart, onAnimationStop, onAnimationReset, onAnimationRepeat and onAnimationFrame, each taking a nullable AnimatedDrawable2. The library's listener interface probably now declares that parameter non-null, so these overrides no longer match and the build breaks. The fix is to drop the question mark from each drawable parameter. Suppressing the error or wrapping the listener in an adapter would only hide the signature change.

None of the callback bodies I can check here dereference the drawable. Start resets lastFrame to -1, stop hides particleImage, and reset and repeat are empty. I should still check the rest of the onAnimationFrame body and remove any null-safe calls on the drawable there. Other listeners of this type elsewhere in the project probably need the same fix. A test should confirm that the particle image still plays once, hides when the animation stops, and stops single-frame images.